The MergeSelector dialog still uses the default names from the GUI builder for its layout pieces: jPanel3 through jPanel7, jButton1, and selectPicButton for the button that chooses a date. There is also a local called d1 and a parameter called focXX. A reader cannot tell what each panel holds or what each button does without tracing the layout code. The button name even points to pictures, which has nothing to do with this dialog. Please give these descriptive names that match their roles. The dialog's appearance and behaviour must not change.

initComponents builds the dialog from a handful of containers. jPanel3 has the "Gemodificeerd na" titled border and holds the read-only dateField and a "Select" button. jPanel4 has the "Data" titled border. Inside it, jPanel5, jPanel6 and jPanel7 are the three etched columns of foc* check boxes. jButton1 is the "Accept" button, wired to accept(evt). The date button is named selectPicButton, although its listener calls selectDate(evt). That name is simply misleading. Once the names are gone, only the GroupLayout nesting tells you which panel is which.

I pick names from what each thing holds and where it sits. jPanel3 becomes datePanel. jPanel4 becomes dataPanel, after its "Data" title. jPanel5, jPanel6 and jPanel7 become leftColumnPanel, middleColumnPanel and rightColumnPanel, because the horizontal group of the data panel places them in that order. jButton1 becomes acceptButton and selectPicButton becomes selectDateButton. Each GroupLayout local follows its panel, so jPanel3Layout becomes datePanelLayout, and so on. That keeps the pairing between a panel and its layout obvious. In selectDate, d1 becomes selected. In setCheckBox, the parameter focXX becomes checkBox, since the helper works on any box, not just one named foc-something.

The other route would be to rewrite initComponents by hand into smaller helper methods. The code sits between GEN-BEGIN and GEN-END markers, though, and the field declarations sit in a generated variables block. Restructuring would fight the form editor and mix a behaviour risk into what should be a pure rename. So I keep every layout call, size, gap and component order exactly as it is, and change only the identifiers. The foc* check box names stay too. They probably mirror flag names used in fillFields and retrieveFields, and renaming them would widen the change well beyond readability.

The edge cases are about consistency. Every reference has to move together: the constructions at the top of initComponents, the setBorder calls, each layout's horizontal and vertical groups, the outer layout that stacks the date panel, the data panel and the accept button, and the field declarations at the bottom. The middle and right columns appear in a nested parallel group of the data panel's vertical layout. The left column appears separately, with a maximum size of Short.MAX_VALUE. I have to keep those roles straight rather than swapping names by position. If the form editor keeps a companion form file, it probably still holds the old names, and it needs a look so that the next regeneration does not bring them back. The field names are private, so no other class should refer to them. A quick project search would confirm that.

In selectDate the order matters and stays as it is. The new date is fetched first, then retrieveFields captures the current box states into mask, and only then is date assigned and fillFields called. Renaming d1 does not touch that sequence. setCheckBox keeps its exact set-or-clear logic on the flag bit.

A compile proves every reference was renamed. Beyond that, a test should check that the dialog still builds with three column panels inside the data panel. It should check that the date panel's button still opens date selection and that the accept button still triggers accept. It should also confirm that choosing a date keeps check box changes the user made before, which pins down the order of retrieveFields and fillFields in selectDate.